The product list screen refers to navigation, paging, LiveData, RecyclerView, AlertDialog and Kotlin helpers through unclear short names (c0_2, x_2, r_2, i_2, and methods such as g, d, T, Q, R, m, a, c). It also imports the cart repository from a package that no longer matches where the project keeps it. Nobody can tell what these calls do, and the view should build against the same libraries as the rest of the app. The screen should use the real, readable library APIs and the project's own cart repository, with the same behaviour for users.

Today this view does its work through calls whose names say nothing. c0_2.c(v) gives back some controller, and T(), Q(...) and R(..., options) are called on it. x_2.a_2().g(id, true).a() builds an options object. Observers on live data are attached with g(owner, callback). The RecyclerView data observer overrides d(start, count). The sort dialog builder is driven by m(...) and a(). The paged adapter gets c(list). onSearchTextChanged returns r_2, and submitList takes i_2. Read in context, each one has a clear partner in AndroidX or Kotlin. c0_2.c is Navigation.findNavController. T, Q and R are navigateUp and the two navigate overloads. x_2 with its a_2 builder is NavOptions.Builder, using setPopUpTo and build. g is LiveData.observe. d is onItemRangeInserted, which the log message inside it already names. m and a are setTitle and create. c on the adapter is submitList. r_2 is kotlin.Unit and i_2 is PagedList.

Swapping in the real types is the whole job. I could keep the short names and add a comment to each call, but that leaves the file tied to helper names that the sibling views in this package are also dropping. Those views, the catalogue, payment transaction and address screens, are moving to Navigation, PagedList, Unit and CollectionsKt in the same sweep, and this file should match them.

The cart repository import changes for the same reason. cart.CartRepository becomes in.soltazo.dealer_connect.dao.CartRepository. The catalogue view gets the same fix, from a different stale package, so the project's copy probably lives under dao. I still need to check that every other importer of CartRepository agrees.

One line is more than a rename. The sort dialog decides between sortArray and sortArray1 with getSessionManager().isPriceVisible(), and I mean to use isLoggedIn() there. The comment above that line still talks about users who may not see prices. So I need to confirm that the session manager's logged-in flag is the right gate for the price-based sort options. I also need to decide whether the comment should be reworded, so it doesn't describe a different condition than the code checks.

A few edge cases come with it. onItemRangeInserted has to be a real override now. With a misnamed method the observer would never fire and the product count would stop updating after pages load, so the existing @Override lets the compiler catch a wrong signature. The navigation calls keep their try/catch, so a view that is not attached to a nav graph still only logs. The popUpTo on productFragment must stay inclusive, otherwise switching skins would leave the old list on the back stack. The observe calls still cast getContext() to AppCompatActivity and still use the static ProductDataSource.networkState, so this work leaves those points of fragility as they are.

To check it, the first requirement is that the file builds against the AndroidX navigation, paging and lifecycle artifacts. An instrumented test should then confirm four things: the back arrow navigates up; the cart, favourites and order-summary buttons reach the expected destinations; the skin change pops productFragment inclusively before it opens the SKU variation screen; and inserting a page into the adapter updates the product count. A unit-level check should also confirm that the sort dialog shows the full option list for a logged-in session and the reduced list otherwise.